The article navigator opens its detail screens by fully qualified class-name strings. It does this for the lifestyle, members' media and pharmacist-column article details, the Obrivio message detail and the ElvaRex writer detail. A comment says this was only meant to last until those activities came into the build, and they now have. While the names stay strings, a rename or move of any of these activities still compiles but fails only when the screen is opened. Each of these screens should be referenced directly, so that the compiler catches a broken link. The extras each screen reads should stay as they are.

Today ArticleNavigator builds each intent as Intent().setClassName(context, "…") with the fully qualified class name typed out. It covers the lifestyle detail, the ElvaRex member-media detail, the MitaRo pharmacist-column detail, the Obrivio message detail and the ElvaRex writer detail. The comment at the top of the file gives the reason: the activities were named until they came into the build. That condition no longer holds, so the strings are now only a liability. A typo or a package move shows up as a runtime failure when the screen is opened, and the IDE cannot find usages or follow a rename.

The fix is to import each activity and use Intent(context, X::class.java). With the string gone, the comment explaining it goes too. I could instead add a newIntent helper on each activity, as CommunityNavigator now does for its comment list. That would mean touching every detail activity and moving the extra keys into them. Here I only want to swap the target and leave the extras alone. The comments that say which keys the screens read stay accurate, because the keys do not change: "arg_article_id_list", "arg_initial_index", "arg_launcher_id", "arg_detail_parameter_list" and "arg_author_id_list" stay word for word.

Behaviour should be unchanged. An explicit component built from the Class resolves to the same package and class name as setClassName did, so long as the imported packages match the old strings exactly. I need to check that for each one. ElvaRexDetailActivity sits in feature.elvarex.detail and ElvaRexWriterDetailActivity in feature.elvarex.writer. The lifestyle, obrivio.messagedetail and mitaro.detail paths need the same check. The ArrayList copies stay in place, since putExtra needs a Serializable list. The when on detailType keeps its branches, including the else falling through to MitaRo. The writer method still ignores detailType, as its comment says; that is outside this task.

This is one sweep over several navigators that used the same string pattern. The same swap applies to UrlNavigator's FenvoZo search, the quiz union result and explanation screens, DorranexNavigator and ConferenceNavigator. It also means the module that holds these navigators now has a compile-time dependency on the feature modules. Whether the Gradle dependencies already cover that probably still needs a look. After the sweep I should search for any setClassName call left behind, and any import made redundant, like the CommunityTopicId one that goes away.

A test should pin down the component of each started intent. With Robolectric or an intent-capturing Context, I would call each navigator method and assert two things. First, that the component class name equals the expected activity. Second, that the extras are present under the exact key strings. That guards against a silent key rename now that the class reference itself is checked by the compiler. Covering all three detailType branches, including an unknown value reaching MitaRo, keeps the when mapping fixed.